Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example (ImageView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and hard-code layout types into call sites. The wanted outcome is to drop the redundant casts without changing any behaviour.

In Main2Activity, the power button lookup assigns findViewById(R.id.ivPowerButton) to this.app with an (ImageView) cast. It does this twice in a row, each time followed by the same OFF check that sets the background and the tv_power text. The privacy dialog wraps dialog.findViewById(R.id.no) in a (RelativeLayout) cast only to call setOnClickListener, which exists on View. Because findViewById returns a generic T inferred from the target, the assignment needs no cast. The dialog call needs no particular type at all. Removing the casts is purely a source cleanup.

I am keeping this narrow. The duplicated lookup and OFF check are tempting to merge, but that is a separate change, so I only strip the casts. One edge case: where the result is used in an expression instead of assigned, inference has nothing to work from. That is fine here because setOnClickListener is on View. The same pattern applies in the other activities and in the adapter's ViewHolder, and the rest of the project probably needs a sweep too. No new test is needed. The app should build and the power button and dialog should behave exactly as before.